The digit-to-letter id conversion in Config is hard to read: it takes a context parameter named X, builds its lookup from a raw HashMap called getIDS, and has to cast every value it reads. Make it readable and type-checked, with output unchanged for every id.

ConvertId walks the id one character at a time. It looks each digit up in a raw HashMap that maps "0" through "9" to "A" through "J", and appends the result to Result. Because the map is raw, every get has to be cast to String, and the compiler gives an unchecked warning on each put. The names X and getIDS say nothing about what they hold. Across the project I am renaming opaque names like KK, OOOO and context1, and this method is part of that cleanup. I keep the map rather than swapping in character arithmetic, so the behaviour stays exactly as it is, including for characters that are not digits. For those, get returns null and string concatenation appends the text "null", and that stays true.

My plan is to rename the context parameter to context, which is still unused here, and rename the map to letters. I declare it as HashMap<String, String> and drop the cast. The method name and signature types stay the same, so callers need no edits. A test should check that "0123456789" gives "ABCDEFGHIJ" and that an empty id gives an empty string.